The view helpers have no caller in the app and nothing checks them. Today animateWidth, animateHeight and animateWidthAndHeight hand back nothing a caller can hold, so their animations cannot be ended or cancelled. margin also throws away the view's existing size and weight when it sets a margin. Both should behave as their signatures promise, and a test should hold them to it. The network tests that call RetrofitManager.request and UserUtil.qqLogin should also confirm that the stub backend saw no cleartext traffic, as the other screen tests now do.

Right now the three animate helpers declare a nullable ValueAnimator, post a block that builds the animator with ValueAnimator.ofInt, and return the variable right away. The posted block has not run at that point, so the caller always gets null. Any caller that wants to end or cancel the animation has nothing to work with. margin builds brand-new LayoutParams of the parent's type from WRAP_CONTENT. A view laid out at 40 by 30 with weight 1 inside a LinearLayout therefore loses its size and weight as soon as it gets a margin.

For the animators, I create the ValueAnimator up front and only set its int values inside post. That keeps the dependence on the measured width and height, which exist only after layout, and it lets the real object be returned at once. I considered dropping post and reading the size directly, but that would read zero before layout. For margin, each branch should copy the current params with the typed copy constructor instead of starting from WRAP_CONTENT. The cast assumes the view's params already match its parent's type. That normally holds once the view is attached. When the parent is of another type the helper still gives null as before.

The new test in NetTest builds a plain Activity with Robolectric, puts a View in a LinearLayout with LinearLayout.LayoutParams(40, 30, 1f), and calls margin(top = 5). It checks that width, height and weight survive and that topMargin is 5. It then starts all three animations and checks each return value with a non-null assertion. It idles the main looper so the posted blocks run and the animators start, then calls end() on each in order. The last one to end is animateWidthAndHeight, so the view should finish at 100 by 90. The test also checks that topMargin on the params object is still 5. That last check probably relies on the width and height helpers changing the existing params in place rather than replacing them, which I still need to confirm.

I also add an assertion to the two backend tests here that Backend.cleartext is an empty set. The account, launch and main-screen tests get the same check, so some of the paths that reach the stub backend confirm it saw no cleartext requests. The class comment should also mention the view helpers among the otherwise-uncalled code this file covers.